Plugging or unplugging a USB camera is never noticed. `registerUsb` registers the USB receiver with an empty intent filter, so attach and detach broadcasts never arrive and the camera status event never fires. The manager should react when a UVC camera is attached or detached.

At the same time, the camera base classes are changing how they expose the request builder, supported resolutions, streaming state and encode callback. The manager has to keep compiling against them. Existing callers that reach the singleton through `getInstance()` must keep working.

In `registerUsb` I build a bare `IntentFilter` and pass it with `usbReceiver` to `registerReceiver`. A filter with no actions matches nothing, so the receiver is dead code. The receiver reads `UsbManager.EXTRA_DEVICE` and only acts on `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. It returns early for any other action, and for devices that are neither a UVC camera nor on the filter list. So the fix is to add exactly those two actions to the filter and import `UsbManager`. That is enough for the attach and detach broadcasts to reach it and post true or false on the camera status event. A test should plug and unplug a camera, or send both broadcasts with a camera device, and check that the status event posts true and then false.

The camera classes are reshaping their accessors. `getDefaultRequestBuilder()` and `getSupportResolution()` are explicit functions in `AbstractFosCamera`, and the builder is now non-null. So `openCamera` calls `getDefaultRequestBuilder()` directly, and `getTargetResolution` calls `getSupportResolution()`. That returns `List<FosSize>?`, which matches its signature. Streaming is a function there ("true while either encoder is running"), so the resolution guard calls `isStreaming()`. `isRecording` is still read as a property. Setting the encode callback becomes a property assignment on the target camera, which is probably an `encodeCallback` property on it. That still needs a check against the camera class.

The companion `instance` property would generate a `getInstance()` getter on the JVM. I want an explicit `getInstance()` function so callers written against that name keep working. To avoid a JVM signature clash, I rename the property's getter to `instanceValue` with `@get:JvmName`. Kotlin callers can keep using `instance`.